Calling hashCode on a NetworkDetailsEntity throws a NullPointerException when currency, defaultUnitsOfMeasurement or timezoneName is null. toModel accepts these fields as null, so such entities are legitimate and can be put into hash-based collections or compared. hashCode should handle those nulls the same way it already handles the other nullable fields.

Right now hashCode chains fields with the usual 31 * result pattern. Most nullable fields, such as bookingTime, contactEmail, freeMinutesLeft, paymentPlan, sso and gatewayType, are guarded with a null check that contributes 0. Currency, defaultUnitsOfMeasurement and timezoneName are dereferenced directly. A comment even notes the inconsistency: toModel tolerates these fields being null, but hashCode does not. Any entity missing one of these fields therefore blows up as soon as it is hashed.

The fix is to give these three fields the same null-to-0 ternary the neighbouring fields use and to reword the comment to say they may be null. I could use Objects.hashCode, but staying with the file's existing style keeps the method uniform, and the result for non-null values is unchanged. I should probably check that equals also tolerates nulls in these fields so the equals/hashCode contract holds. A test should build an entity with all three fields null and confirm hashCode does not throw. It should also confirm that two such entities that are otherwise equal produce the same hash.